Banner results in BannerTaskListener go through a callback typed as the unclear interface `wq.l_2`, called with `h`. Much of the codebase already uses Kotlin's standard `Function1` with `invoke`. This listener should use the same standard type so its callback matches the presenter's field and the shared callback contract.

Right now BannerTaskListener reads `presenter.callback` as an `l_2` and calls `h`. It passes `task.banner` when the value `x` equals `Boolean.FALSE`, which means the banner was not closed. For true or null it passes null. The callback field on the presenter is moving to `Function1`; the `callback` field in BannerLoader already makes that switch, and `presenter` is probably a BannerLoader. Once that field changes, the `l_2` locals here no longer type-check.

I only change the import, the two local types and the two calls from `h` to `invoke`. The branching, the null checks and the early return stay exactly as they are. I am not wrapping or adapting the old interface, because other callers such as FileChangeObserver and ImageLongClickListener are moving straight to `Function1` too. A test should check three cases: FALSE delivers `task.banner`, TRUE and null deliver null, and a missing callback does nothing.